When a download's connection drops partway, the download fails straight away and the user has to start it again by hand. A single broken connection during a download should be retried once automatically, continuing from where it stopped when the server serves ranges and starting over when it does not.

Today, when the read loop in DownloadThread throws while the state is 3 and the thread has not been stopped, it sets state 8 and reports onDownloadError with the exception's message. A transient network break is treated the same as a real failure. The class already handles resume after a pause: it reopens from startPos, using a range when the server allows one and restarting otherwise. So the cheapest fix is to reuse that path. I set pos back to info.downloadedSize and continue the outer loop, which lets the existing range-or-restart logic decide how to reopen.

I only retry when in is non-null, meaning the connection was actually open and broke mid-stream. A failure to connect still falls through to the error. To keep this to one attempt, I clear info.retryEnabled before continuing, and I tell the listener with onDownloadTryAgain. A test should use a server that cuts a whole-file response halfway. It should check that a second request follows, sent with a range when ranges are served, and that the file still completes.